The cover image chooser on the shop info screen relies on an unclearly named cache file-name helper and an image URL parameter class in the old tableorder hardware package. It also deletes the cover at once when "delete" is picked. The file name should come from the image loader's documented MD5 generator with the shared root URL parameter, and deleting should ask the user first.

Today, when the user picks the cover option, CoverImageSourceListener builds sClickedImageNetPath from "products/" plus the shop id plus "/cover_figure.png". It derives the cache file name by calling `aa` on `new b.i.a.a.a.b.c_2()`, passing ImageUrlParameter.cdnImageUrl plus that path, and looks the file up under the ImageCache folder. The file name is probably meant to match how the image loader names its disk cache entries, since that is the folder it reads. Universal Image Loader's Md5FileNameGenerator.generate gives that mapping in readable form, and CoverImageLoadListener is moving to ImageLoadingListener at the same time, so I use the named API here too. I take the CDN prefix from RootUrlParameter in com.ixsalia.pos.hardware instead of the tableorder ImageUrlParameter. I still need to confirm both return the same cdnImageUrl, or existing cached covers stop matching.

Choice 3 currently calls fragment.deleteCoverFigure() directly, so one mistaken tap removes the cover. I route it through fragment.showDeleteDialog(), which I still need to make sure exists on WeshopInfoFragment and calls the delete only after the user confirms. A test should check that the generated name for a known URL matches the loader's cache entry. It should also check that picking delete with no confirmation leaves the cover and the saved WeshopInfo untouched.